Text styling in the quiz overlay still goes through the old static helper object in the callbacks package, which applies fonts and button text case. The rest of the UI is moving to Kotlin extension-style calls on the views themselves. The quiz overlay should follow the same pattern so the old helper can be retired and every screen styles its text the same way. There should be no visible change: the question count labels, answer texts, final score and share button keep the theme font, and the share button keeps the theme's button text case.

Today `QuizOverlayView` calls `TextStyler.applyFont(view, getTheme().font)` on the two question-count footer labels. It does the same for each answer's `answerText` inside the `answerBindings` loop, and again on the summary's `storytellerQuizFinalScore` and `storytellerQuizShare`. Then it calls `TextStyler.applyTextCase` on the share button with `getTheme().buttons.textCase`. It already uses the `dpToPx` extension from `com.torsano.callbacks` for the card radius, so the file is half on the extension style and half on the static object. Other screens (onboarding, the story item styler, the link activity) are switching from `TextStyler`, `ContextUtils` and `ViewUtils` to extension functions in the same package. This file has to switch too, or `TextStyler` can't go away.

I'll import `applyTypeface` and `setTextCase` from `com.torsano.callbacks`. Each static call becomes a receiver call on the same view with the same theme value, and I'll drop the `TextStyler` import. I'm not adding a local wrapper or keeping `TextStyler` as a facade. That would leave two ways to do the same thing, which is what this cleanup is removing. The order of calls stays the same: font first, then colours, then text case on the share button. So if one helper's result depends on another having run first, that interaction stays as it is. I still need to confirm that `applyTypeface` copes with a null or default theme font the way `applyFont` did, and that `setTextCase` handles every value of `textCase` that `applyTextCase` handled.

Once every caller has moved over, `TextStyler` should have no references left, and I'll search the project for it before deleting it. A test should inflate the overlay with a custom theme font and a non-default button text case. It should check that the footer labels, answer texts, final score and share button all get the theme typeface, and that the share button's text case matches the theme as it did before.